Kerberos login in the security plugin only works if the caller has already set the JVM's java.security.krb5.conf property. KerberosAuth writes the user's krb5.conf into the workspace, but the JVM never reads that file, so a caller who forgets to set the property gets a login against the wrong configuration, or a failure. Login should just work from the per-request configuration. Separately, an authenticated URL connection to a server that never answers should fail with a read timeout, not hang while authentication is being negotiated.

Today KerberosAuth.initConf calls generateSecurityFile to write the keytab and krb5.conf under the workspace, in a directory named after the principal. Kerberos inside the JVM, however, reads its settings from java.security.krb5.conf. The existing test proves the gap: it has to set that property to the shared krb5 file before it calls initConf, and a comment says KerberosAuth does not point the property at its own copy. I will have initConf set java.security.krb5.conf to kerberosEntity.getKrb5Conf() right after the files are written, inside the same try block. That way the property names a file that actually exists when login starts. I also need to update the comment on doAs.

I considered passing the config path some other way, for example through login module options. That would mean deeper changes, and the JVM-wide property is what the Kerberos code consults. The cost is that the property is global: concurrent requests for different principals overwrite each other's value. That probably deserves a look later, since it is not solved here. In the existing test I will remove the manual System.setProperty and assert instead that the property equals the absolute path of the krb5.conf written into the workspace directory.

For the hang, I will add a test that opens a ServerSocket which accepts connections but never replies. The test calls SecurityPluginServiceImpl.getURLConnection against it and expects a SocketTimeoutException. A JUnit timeout of 60000 ms acts as a backstop, so a regression fails the test rather than hanging the build. The code inside getURLConnection that applies the read timeout during negotiation needs checking; it is probably outside this test file.